When login fails, for example with a wrong password (401) or an unknown account (404), the login screen does not show the backend's specific message. The error that reaches it is a raw HTTP error with no readable error code. The screen should be able to read the backend's error code and show the matching message, so users know why they cannot sign in.

Today the login call maps each successful answer into a BaseResponse and turns the stream into a Single with singleOrError. An error answer never reaches that map. It surfaces as a retrofit2 HttpException, and its JSON body, which carries the backend's own "code", is never read. The login screen probably needs that body to choose its message. I will add onErrorResumeNext. It wraps an HttpException in ApiException2, carrying the HTTP status from e.code() and the error body's string as the message. Any other error passes through unchanged. Wrapping it here keeps the HTTP details out of the UI, and the screen only has to parse the message. I also need to import Single if the file does not already import it.

A few edge cases. errorBody() can be null, which gives a null message. string() consumes the body, so it can only be read once. The login screen still needs a look to confirm it parses the code from ApiException2's message. A use-case test should check that a refused login yields ApiException2 with the HTTP status and a body whose "code" is readable. A UI test should check that a wrong password shows the bad-credentials toast before the correct password logs in.